The Compose screens in this module still declare some locals with project-local type names where the real Compose and Kotlin types apply. In the flick screens, the remembered boolean states are typed as MutableValueState, and the layout node constructor read from ComposeUiNodeCompanion.CONSTRUCTOR is typed as NodeConstructor. Other screens have the same problem. These types should use the standard Compose runtime and Kotlin function types. That way the code reads like ordinary Compose, works with the normal runtime APIs, and stops depending on wrapper types that the codebase no longer needs.

In FlickScreensKt the card composable remembers two boolean states. It gets each one from rememberedValue, and when the slot is empty it creates it with androidx.compose.runtime.e.k(Boolean.FALSE). It then casts the result to MutableValueState. The shownState local, which holds the same object as tutorialRequestedState and is passed into the card content lambda, has the same type. Two layout blocks also store ComposeUiNodeCompanion.CONSTRUCTOR in a local typed NodeConstructor, just before the applier check that calls invalidApplier and throws. The object these locals hold already is a Compose MutableState, and the constructor is a plain zero-argument factory. The local names only hide that.

I could keep the local names and add adapters, but that adds indirection for no gain. Instead I'm retyping the three state locals to androidx.compose.runtime.MutableState, importing it, and changing the casts to match. I'm retyping both constructor locals to Function0. Function0 is probably already imported here, since the file uses Function2 for onSwipe, but I still need to check that. Nothing else changes: the remembering logic, the swipe-enabled condition based on OtherEffectKind, and the applier guard all stay as they are.

This has to happen in every file that uses these names, or the leftover references won't compile. The content lambdas and MypageScreenKt use NodeConstructor and MutableValueState too, and other places use ModifierChain, LocalValuesMap, ValueState and AppTextStyle. Those move to Modifier, CompositionLocalMap, State and TextStyle. I also need to confirm that what e.k returns really is a MutableState, so the casts can't fail at runtime. A test should compose the flick card and check that toggling the tutorial state via the shared state object shows the tutorial content, and that swiping stays disabled for an OtherEffectKind event. Beyond that, compiling the module is the main check.